The game-list view model, like the other view models and presenters that call the API, builds its Rx chains with a helper class whose method names tell readers little. Names like handleFlowResults and handleFlowBaseResults do not say what they do, and the chains are joined with a terse one-letter call. This makes the request code hard to read and check. I want the banner, game list and new-task list requests to read plainly: switch to the main thread, then take the payload out of the response. What each request fetches and how it behaves should not change.

Right now loadBanners, the game-list loader and the new-task loader in CplGameListVM each call a GameApiService method. Each then chains .d(RxUtil.mainThreadTransformer()) and .d(RxUtil.handleFlowResults()). The result is checked for null, wrapped with AutoDispose through C(a_2.a(scopeProvider())) and subscribed. The page reset when z is true and the page size of 20 sit in front of the chain.

The problem is readability, not behaviour. The operator name d is unclear, and handleFlowResults does not say that it pulls the info payload out of the wrapper. The sibling handleFlowBaseResults used in FindPresenter is worse, since it only validates the wrapper. Other callers also use applySchedulers, which probably does the same main-thread switch under another name. I want one helper, ResponseTransformers, with names that state intent. mainThreadTransformer keeps its name. handleFlowResults becomes extractInfoTransformer and handleFlowBaseResults becomes checkWrapperTransformer. The chains use the standard compose call instead of d. I could just rename methods on RxUtil, but a new class name makes stale imports fail to compile. Every call site then gets caught, which matters because many files change.

Here I only swap the import and rewrite the three chains. Observer types, AutoDispose wiring and the tabId and page arguments stay untouched. The checkNotNullExpressionValue message still mentions "Util.handleFlowResults()". It is only a diagnostic string, so I leave it alone rather than widen the edit. It does become misleading, though, and may be worth a later cleanup. I should confirm that compose does the same thing as the old d. I should also confirm that extractInfoTransformer maps exactly as handleFlowResults did, including how it treats error codes and null info.

In other files, EarnMoneyVM, CplGameVM, FindPresenter and CplGameDetailVM move over the same way. CplGameDetailVM uses applySchedulers, which becomes mainThreadTransformer, so I need to check those two are equivalent. A test should pin down three things. Results are delivered on the main thread. A wrapper with an error code still reaches the observer as an error. A successful response gives the same payload object to the CallbackObserver as before.